The profile tests only check that a profile saves and updates the stored user. They never check what happens when the user leaves the profile. A merchant, guide or driver who renames themselves and then taps the back arrow or presses the back key should land on the home screen with the new name showing. Nothing covers that today, and the guide profile has no save test at all. We want the round trip from profile back to home covered for each role, for both ways of leaving.

Today openFromHome logs in, builds the home activity, clicks the head image, and returns activity.getFragmentTop().getView(). The tests then act on that profile view and assert on toasts and on server rows. For example, the driver test checks that realName on user 7 and Utils.getUser() both read 老马师傅. None of them leaves the profile again, so a stale name on the home's name_textview would go unnoticed.

I'll add a small private helper that leaves the profile either by clicking left_btn or by calling activity.onBackPressed(). It then asserts that no fragment sits in root_layout and that name_textview shows the expected name. Testing both exits matters because the arrow and the system back key probably take different paths through the code. The merchant test ends on the arrow with 山水特产店, a name it never edits, so that call checks that home still shows the current name. The driver test ends with the back key and 老马师傅.

I'll also add a guide test on user 4. First it fills the guide's required fields in the server row so validation passes. Then it renames to 导游小陈陈, expects 保存成功, and goes back by arrow. To see the top fragment from any activity, I'm widening LoginTest.top to take a FragmentActivity instead of LoginActivity. I'll use it here in place of getFragmentTop, and switch RolesGuideTest and RolesMerchantTest over the same way, so every test reads the fragment in root_layout the same way.